The postcode checker screen no longer builds against the shared base activity and helper classes it relies on. Those APIs now use different names for dependency injection, the analytics page name, URL and statistics, the layout resource, and the post-content-view setup. The string, postcode-input, browser and out-of-area helpers have been renamed as well. The registration, login and address book screens are moving to the same names. I want this screen brought in line so the app compiles, with the same behaviour for users: the same validation, the same browser redirect and the same postcode restore.

Today PostcodeCheckerActivity overrides base-class hooks by their old names: injectDependencies, getAnalyticsPageName, getAnalyticsPageUrl, getPageViewStatistics, getLayoutResId and setupViews. The sibling screens are switching to injectComponent, getPageName, getPageUrl, getStatistics, getCustomLayoutResId and onContentViewSet, so BaseActivity probably declares those now. With @Override on the old names, this class fails to compile. The helper calls have also drifted. StringUtils.isEmpty becomes isNullOrEmpty, RegistrationProvider.getPostcodeInputType becomes getCombinedFlags, and webBrowserNavigator.openUrl becomes displayPage. OutOfAreaAccountActivity.getPostcodeFromIntent becomes getPostcodeExtra.

I am doing this as a straight rename, not an adapter layer or bridge methods in BaseActivity. That keeps every screen on one vocabulary, which is what RegistrationActivity and the address book activities are already doing. isScrollable is a special case. RegistrationActivity drops @Override from isNavigationDrawerEnabled, which suggests the base class no longer declares some of these flags. I'll drop @Override from isScrollable and keep the method returning false. Whether anything still reads it needs a look; if nothing does, it is dead but harmless for now. The loader lambda needs an explicit PostcodeCheckerActivity parameter type. The new startLoading signature probably doesn't let the compiler infer the activity type from a bare lambda; LoginPresenter gets the same explicit typing.

Behaviour must not shift. The postcode is still trimmed before the emptiness check, so input made only of spaces shows the no-postcode error and never reaches the server. isNullOrEmpty must treat an empty string as empty, exactly as isEmpty did. For IN_OSP_CATCHMENT_AREA, a null or empty redirect URL still falls through to showError with the server message, and anything else opens the browser. On returning from the out-of-area screen, a null intent still yields a null postcode, and registration continues with that null. The result delegate is still built from the activity the loader passes in, not from this instance, so results still reach whichever activity is current.

Beyond this file, the other BaseActivity subclasses need the same renames. The address book activities also need the abstract analytics methods implemented, so it is worth checking that no remaining subclass keeps an old name. Existing tests or mocks that stub openUrl, getPostcodeInputType or getPostcodeFromIntent need updating too.

Tests should pin down four things. A blank or whitespace-only postcode shows the no-postcode error and makes no request. A catchment result with a redirect URL calls displayPage with that URL. One without a redirect URL shows the message. An activity result carrying a postcode extra puts it back into the input field.